The suspend-function continuation classes, starting with FlowCollectorContinuation for FlowCollector2.emit, extend a local Continuation3 base and take a Continuation2 completion. This keeps them off the standard Kotlin coroutine machinery. They should plug directly into the Kotlin runtime's continuation types so they interoperate with normal suspend calls.

Right now FlowCollectorContinuation extends Continuation3 and its constructor takes a Continuation2, which it passes to super before storing the FlowCollector2 owner. The result and label fields hold state across suspension. Because the base and completion types are the project's own, these objects cannot be handed to or resumed by the standard coroutine runtime. They probably only work through adapter code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That keeps the constructor shape, the super(completion) call, and the result, label and owner fields as they are.

This cannot be a one-file change. Every sibling continuation class needs the same switch: EmitContinuation3, EmitContinuation35, KiContinuation, SuspendStateHolder, FetchContinuation3 and the others. Otherwise their callers' signatures disagree. Call sites that construct these classes with a Continuation2 still need a look. Whether Continuation2 and Continuation3 can then be removed also needs checking. A test should run a suspending emit through the real coroutine runtime. It should confirm that resumption re-enters emit with the stored result and label.